The sharing code in MainActivity uses names that say nothing about what they hold. There is msps2 for the background particle system, FILEPATH1 and FILEPATH2 for the two temporary image files, bMap1 and bMap2 for the decoded bitmaps, and icon for the composed image that gets shared. Anyone reading the screenshot-and-share flow has to trace each value back to learn what it is. The wanted outcome is names that describe the role of each value, with behaviour left exactly as it is. The goal is to make the capture, overlay and share logic easier to follow and maintain.

The screenshot-and-share path works today, but it is hard to read. A ScreenCapture writes the engine's render surface to FILEPATH1, a JPEG in the public Pictures directory. The callback then decodes that file into bMap1. It takes the drawing cache of the resultado layout, copies it into bMap2 and writes that as a PNG to FILEPATH2. Then it calls overlay(bMap1, bMap2) and stores the result in a variable called icon, which is finally compressed as a JPEG into the content URI. None of these names tells which bitmap is the capture, which is the layout, or that "icon" is really the image being shared. The same problem exists in onCreateScene, where the only particle system is called msps2 as if there were others.

The problem is only one of naming, so I want a pure rename. I don't want to restructure the flow. I could pull the capture, overlay and share steps into helper methods, and the nesting of runnables invites that. But that would change thread boundaries and ordering and would mix behavioural risk into a readability fix. A rename keeps the review trivial.

I pick names from what each value is. The two paths become CAPTURE_PATH and LAYOUT_PATH, matching what is written to each. The bitmaps become captureBitmap and layoutBitmap, and the overlay result becomes shareBitmap. The particle system becomes mParticleSystem, which fits the m-prefix used by fields like mInterstitialAd and mAdView. The existing comments already speak of "the capture" and "the layout bitmap", so the new names also line up with them.

I have to be careful to leave everything else untouched. The file name strings stay the same: bmi4all_temp.jpg and bmi4all_temp2.png. The emitter coordinates, the initializer arguments (colour 1,1,1, velocity 50–90 / -50 to -70, expiry 8f) and the compression formats and qualities (PNG at 80, JPEG at 100) are not touched either. The drawing-cache copy before destroyDrawingCache stays in place, because the cached bitmap is freed by that call. The comment about the output taking the capture's size still holds, since the argument order to overlay is preserved, with the capture first and the layout second. The variable imgFile still points at the capture path, and its deletion after overlay is kept.

On other places, FILEPATH1, FILEPATH2 and msps2 are private to the class, so nothing outside can refer to them. I still need to search the rest of the activity for remaining uses, for example any place that deletes the temp files, starts or stops the particle system, or detaches it. Any missed reference would show up as a compile error rather than a silent change. The pop Sound, s_particle_size and SparticleTextureRegion fields stay as they are. Renaming them isn't needed for this flow.

For verification, the behaviour to pin down is that sharing produces the same image as before: the capture at full size with the layout drawn at 0,0 over it, written as a JPEG to the URI. Both temp files should be gone afterward, and the falling particles in the background should look unchanged. A build that compiles plus a manual share on a device should confirm it. An automated check could assert that the two temp files don't exist after the share callback completes.